Several places, including ProfileFollowedByPage, build their empty starting lists through an unclear `com.google.common.collect.p` class and its `a()` method, or through `Lists.a()`. Readers cannot tell what these calls return. They should use the readable Guava list factory instead, with the same mutable, empty-list behaviour as today.

Right now `ProfileFollowedByPage.onCreate` builds its `UserAdapter` with `p.a()` from an import of `com.google.common.collect.p`. That name says nothing about what it gives back. It is used as an empty, growable list, and the adapter probably adds users to it later. The same call, and a `Lists.a()` variant, appear in many other places: adapters, model fields, fallback results in `UserApi` and `FavoriteApi`, and `TimeZoneFilter`, which passes an iterable in to be copied. I want one readable spelling everywhere, so I'm switching to Guava's `Lists.newArrayList()`, and to its iterable overload where a source is passed in.

I'm staying with Guava rather than writing `new ArrayList<>()`. The code already uses Guava helpers such as `Maps.newHashMap()`, and this keeps each edit to a single call. I'm not using an immutable or `Collections.emptyList()` result, because callers probably add to these lists, so they have to stay mutable and start empty.

Every import of `p` has to go, and no reference to `p.a` or `Lists.a` can remain, or the build breaks. A test should check that the adapter starts empty and can take new items.